The EGL setup in the render thread is hard to read and review. The config attribute list, both context attribute lists and the error check are written as bare integers such as 12352, 12344 and 12288. Only a nearby comment says what they mean, and a reader has to look up each value to confirm that the config really asks for an ES2-renderable RGBA8888 surface with 16-bit depth and 8-bit stencil. The task loop also casts each dequeued task to Runnable. I want this code to read as plain EGL usage, with the same runtime behaviour, so that future changes to the context setup can be checked by eye.

Right now `EglRenderThread` builds three attribute arrays from raw integers. The config list pairs 12352 with 4, then 12324, 12323, 12322 and 12321 with 8 each, then 12325 with 16 and 12326 with 8, and ends with 12344. The comment above it claims an ES2-renderable RGBA8888 config with a 16-bit depth buffer and an 8-bit stencil buffer. Nothing in the code itself confirms that claim. The ES3 and ES2 context lists name `EGL14.EGL_CONTEXT_CLIENT_VERSION` but still end with a bare 12344. `checkEglError` compares against 12288, and its Javadoc repeats that number. The task loop casts `take()` to `Runnable` before calling `run()`.

These integers are the standard EGL enum values. 12352 is EGL_RENDERABLE_TYPE and 4 is the ES2 bit. 12324, 12323, 12322 and 12321 are red, green, blue and alpha size. 12325 and 12326 are depth and stencil size. 12344 is EGL_NONE and 12288 is EGL_SUCCESS. I will swap in the named constants from `EGL10` and `EGL14`. `EGL10` has no ES2 bit, so that one comes from `EGL14.EGL_OPENGL_ES2_BIT`. The compiled values stay the same, so the chosen config, the order of context attempts (ES3 first, then ES2) and the logging stay exactly as they are. I am not wrapping this in helper methods or moving the arrays into static fields. That would be a larger change than needed. Inline arrays with named keys are the usual EGL idiom, and anyone who knows EGL can check them directly.

The config list mixes `EGL10.EGL_NONE` and the context lists use `EGL14.EGL_NONE`. Both carry the same value, so this is cosmetic. Picking one would read better, but it does not matter at runtime. I need to keep each key next to its value and the 16 for depth exactly as they are, because splitting a key/value pair could quietly change which config gets chosen. I should also update the `checkEglError` Javadoc so it names EGL_SUCCESS instead of the number.

Dropping the `(Runnable)` cast only compiles if the task queue that `GLContext.g` returns has the element type Runnable or a subtype of it, for example a `BlockingQueue<Runnable>`. I still need to check that accessor and the field behind it, and probably tighten the declaration in `GLContext` in the same change. Otherwise the call to `run()` on the result of `take()` will not compile. Any code that puts tasks on that queue should then be checked for type compatibility too.

Since behaviour should not change, a test should pin down that the config and context attribute arrays are element-for-element equal to the previous integer values. It should also confirm that `checkEglError` logs nothing when the error is EGL_SUCCESS and logs the hex code otherwise. On a device, creating the context should still produce an ES3 context where one is available and fall back to ES2 where it is not.